When the add-time-period screen opens, the start and end labels always read ":00:00", even when the period being edited has other hours or minutes. The labels should show the period's actual start and end times as two-digit hour:minute, so they match what the picker is set to.

In initEventAndData, mTvStartTime and mTvEndTime get the tp_start_time and tp_end_time strings followed by a fixed ":00:00". Yet the next lines set the TimePicker mTPs from mTimePeriod.startHour and startMinute, so the picker and the label can disagree whenever the period is not midnight-to-midnight. The label should come from the same fields: startHour/startMinute for the start and endHour/endMinute for the end.

Each value under 10 needs a leading "0" so that, for example, 9:5 reads as 09:05. I'll do that with inline ternaries per field, keeping the change small instead of adding a helper. This does mean four near-identical expressions, so a small formatting helper stays an option if it spreads elsewhere. mTimePeriod has to be set before this point, since the picker setup already depends on it. A test should open the screen with a period like 9:05–17:30 and check the labels read the prefix plus ":09:05" and ":17:30", and a zero period reads ":00:00".